The main activities (phone and tablet) hold a per-symbol map of quotes that fragments read before falling back to depthMap, but its name, scripMap, only says it is a map. It should be named as a cache of quotes, so readers see its role.

Today the market-data handler in FundamentalPage returns early if quote is null, if quote.symbol does not equal trades[4], if rootView is null, or if trades.length is below 45. Otherwise it casts context to MainActivityTab or MainActivity according to isTablet. It binds the quote from scripMap when quote.symbol is present there, and otherwise tries depthMap inside a try/catch. Other screens follow the same pattern: InfoPage, HoldingPage and PositionPage, and OrderFragment, which also writes bidPrice into entries. They all treat the map as a cache of already-known scrips, so I am renaming it to scripCache.

I am keeping this a pure rename. The repeated tablet/phone cast invites a shared accessor, but folding that in would mix a structural change into what should be mechanical. Lookup keys, the depthMap fallback and the exception handling stay exactly as they are. The field declarations in both activities, and every reader and writer, have to move together, including comments such as the ones in OrderFragment and PositionPage. I still need to search the whole project for any leftover scripMap reference. A clean build is the main check. A fragment test should confirm that a cached symbol still binds from the cache and that an uncached one still falls through to depthMap.